The search request and result fields have vague names. The request's search text is `key`, its request token is `timeStamp`, the result's link back to its request is `reqBean`, and the factory is `newBean`. These names make the stale-result matching and keyword handling hard to follow. Rename them so each name says what it holds, and keep search behaviour exactly as it is today.

In the base search fragment, each submit stores `System.nanoTime()` in `lastTime` and builds the request with `SearchRequestBean.newBean(lastTime, searchType, query)`. `processMessage` then drops any result that is null, has no `reqBean`, or whose `reqBean.timeStamp` differs from `lastTime`. The value is really a per-search token, not a time anyone reads, so I'm renaming it `sessionId`. The search text becomes `keyword`, the result's back-reference becomes `request`, and the factory becomes `create`. The block-model refresh, which resubmits `reqBean.key` only when `reqBean` is non-null, keeps that guard and simply reads `keyword` instead. The staleness check keeps the same three conditions.

This is a pure rename, so every reader has to move together. That includes the multi and single fragments, the public-account fragment's check for error code 165, and the local manager's type switch. The manager's guard `isLocalSearch()` becomes `isValid()`, and I need to confirm the meaning stays the same. Parcel field order in the bean should probably stay untouched. A test should confirm that a result with a mismatched `sessionId` is still dropped, and that the "more" item for contacts still carries over the original session and keyword.